The audio rooms screen hands several jobs to small helper objects: the speaker grid's span sizing, the toast messages, the end of the mute filler's volume fade, hiding the notification layout after its fade-out, and the delayed start of the next gift animation. The names the screen uses for these helpers are vague or no longer match what each one does. The gift delay also goes through a private inner step instead of a helper that can be called on its own. I want each behaviour reached under a name that says what it does, with unchanged behaviour on screen, so the audio rooms code builds cleanly and can be tested.

The fragment now sets the grid's spanSizeLookup to an AudioRoomsSpanSizeLookup built from speakerAdapter and the fragment. It watches toastMessage through a constructor reference, Observer(::AudioRoomsToastHandler). The volume filler animation gets a VolumeAnimatorListener and the notification AnimatorSet gets a NotificationAnimatorListener. After switching to Dispatchers.Main, the gift delay calls runGiftAnimationDelayInner. These names describe where each helper is used, not what it does, and the span lookup's name suggests it covers the whole room rather than the speakers list. The toast handler is also built again for each message instead of being one observer of event strings.

I keep every call site in the same place and only point it at helpers named for their job: SpeakersSpanSizeLookup, an EventStringObserver object passed to Observer, MuteFillerAnimatorListener, and NotificationLayoutHideListener. Each listener still gets the fragment, so it can reach the views it touches. For the gift delay I call a top-level runGiftAnimationDelay in com.ralnoza.mea.audio_rooms and pass the fragment and nextItemHasAnimation. I write out the full package name because the method making the call probably has the same name, and a plain call would resolve back to the fragment's own member. I don't move these bodies further, such as into the view model. That would change lifecycle ownership, and these helpers need views bound to the fragment. Timing, the 500 ms filler fade, and the fadeIn-then-fadeOut order stay as they are.

The same kind of rewiring is needed elsewhere. RoomTimerTask posts its timer string through postLiveTimeString with the string held in a Ref.ObjectRef, and the Agora handlers and search/create view models probably need their Dagger factories to exist for the module to build. A test should cover the handling behind this screen: with no logged-in user, checkSeat reports unauthenticated. An accepted raised hand adds the user to the queue, and a refusal lowers it. A refused ban shows the server's message and closes the participant overlay without a ban popup. Adding a user already in the list updates that entry instead of adding it twice.